The XML loading code relies on a bundled copy of the XML pull parser that lives inside the game's own package tree. It should use the standard kxml2/xmlpull library instead, and the hero and soldier tables should be typed collections so the code stays clean.

DataManagement currently imports XmlPullParserException from the in-project xml package. It holds heroData and soldierData as raw Vectors, which initXML fills from XMLRead's heroXML and similar methods. The XML reader does the same, importing KXmlParser and the exception from that bundled package. I want both classes to use org.kxml2.io.KXmlParser and org.xmlpull.v1.XmlPullParserException, so the project depends on the real library and not on a private copy. The catch clause in initXML has to catch the org.xmlpull type, because that is what the parser will throw. Leaving one file on the old exception class would make the catch miss.

While I'm touching these fields, I'll make them Vector<HeroData> and Vector<SoldierData>. Callers then stop casting elements. This needs the data imports. It also means XMLRead's heroXML (and probably the soldier method) should return matching generic types to avoid unchecked warnings, which still needs a check. Other users of these vectors probably have casts that become redundant but stay harmless. A test should load the XML tables and check that the hero and soldier entries come back typed and that the counts are unchanged.